In the spec/color selection popup, selecting a spec adds it to the selected-thumbnails strip, but the strip misbehaves. The inserted item's position is off by one, and extra phantom insertions are reported to the adapter. This can desync the RecyclerView or crash it. Selected items should appear correctly at the end of the strip.

When a spec is checked, the click handler appends the item to selectedGoodsItemList and then calls insertedSelected with selectedGoodsItemList.size(). After the append that is one past the last index, so the adapter is told about an insertion at a position that does not exist. Inside insertedSelected, notifyItemInserted(position) is followed by notifyItemRangeInserted(position, size). That second call claims a whole run of additional items was inserted on top of the single one, so the adapter's count no longer matches the list. That mismatch is the kind of thing RecyclerView reports as an inconsistency.

I'll pass size() - 1, the real index of the appended element. I'll keep the single notifyItemInserted. The follow-up call becomes notifyItemRangeChanged over the items from position to the end, with count size() - position. It no longer claims insertions, and the positions after the insert stay bound correctly. For an append that range is just the new item, which is harmless. The position > 8 scroll check now sees the true index, so it scrolls for the tenth item onward. Other callers of insertedSelected need a look, to confirm they pass a real index. A test should add several items and check that the adapter's item count matches the list after each one, with no inconsistency exception.